The device orientation repository in the result list feature is hard to read and maintain. Its stream types and operators go by short, unclear names instead of the standard RxJava types and operators that the surrounding repositories use, and its axis parameter uses a different axis type from the one callers now pass. The repository should read as plain RxJava and accept the device axis type that callers use. Its behaviour must not change: an angle in degrees for one axis, with sensors active only while someone is subscribed.

Today the repository builds one observable whose create lambda stores the emitter in a lateinit field. `onSensorChanged` updates the rotation matrix and angles, runs them through `sensorManagerHelper.calculateOrientation`, and emits the smoothed array. `observeAxis` registers the listeners when a subscriber arrives, picks `it[axis.index]`, converts radians to degrees, and unregisters on dispose. All of that is written with types like `o_2`, `h_2`, `c_2` and operators `D`, `a0`, `y`, `d`, whose meaning is unclear from the names. Other repositories in this feature are switching to `Observable`, `PublishSubject` and `onNext`, and a use case that exposes one axis's angle will pass the device axis type into `observeAxis`, so this class has to speak the same API.

I map each call to its RxJava counterpart: `Observable.create`, `ObservableEmitter`, `Disposable` for the subscribe hook, `doOnSubscribe`, two `map` steps, `doOnDispose` and `onNext`. The semantics stay the same, so the sensor lifecycle is unchanged. For the axis I import the device axis type under the alias `Axis` rather than renaming the parameter type. That keeps the public signature and `axis.index` as they are, and callers need no changes beyond passing the new type. I still need to check that the new type exposes `index` with the same values.

A test should subscribe to `observeAxis`, check that the listeners are registered, feed a sensor event, and expect the smoothed angle at the chosen index in degrees; for example, a smoothed 1.5708 rad should come out near 90. It should also check that disposing unregisters the listeners.